The libass subtitle overlay's frame source cannot build its frame pool. Frames can only be made from a width and height, and each allocates its own bitmap and atlas. The pool needs frames that carry their slot index and a separate buffer for packing atlas images, so overlay subtitles render.

Today AssFrame has a single constructor. It allocates a direct native-order bitmap of width times height, creates a fresh AssAtlas through a field initializer, and knows nothing about where it sits in a pool. The frame-source dispatch case (kind 2) needs more than that. It needs each frame to record its index, hold a caller-supplied bitmap, and carry an atlas buffer that the renderer packs glyph images into. It also needs the atlas passed in, not created internally. The pool side gains a matching constructor that takes a ready-made frame array plus the width and height.

I'm adding a second constructor and moving the atlas creation into the existing one, so that `c` can stay final and be set either way. The old constructor keeps its allocation, gives index 0, and leaves atlasBuffer null. Anything that reads atlasBuffer therefore has to cope with null for frames built the old way, and I still need to check the renderer for that. A test should confirm that the new constructor keeps exactly the bitmap, atlas buffer, atlas and index it is given. It should also confirm that the old constructor still allocates width times height bytes in native order.